The map search results screen misbehaves. On refresh, the list is cleared without the RecyclerView being told, so stale rows can linger or the list can crash. After the user navigates away and back, results and spinner updates can be duplicated or hit a dead view. Refresh and back-navigation should show each result once and never touch a destroyed view.

On refresh I empty mapSearchAdapter.getData() and then call getList(), but I never tell the adapter. Until new data arrives, the RecyclerView still thinks it holds the old items. That can draw stale rows, or throw an inconsistency error if it binds or scrolls against a list that is now empty. Calling notifyDataSetChanged right after the clear keeps the adapter and its backing list in step. A finer notify call isn't worth it for a full wipe.

In initState, both observers, on isLoading and on getMapInfoList, are registered with the fragment itself as the owner. A fragment outlives its view when it goes to the back stack, so each time the view is rebuilt a new observer is added while the old one stays alive. The old one still touches mBinding. Binding to getViewLifecycleOwner() removes observers when the view is destroyed. This probably assumes initState runs after the view exists, which I should confirm. To test this, navigate away and back, then refresh, and check that results are not duplicated and the spinner stops once.